Two shared fields in UiHelper have names that mislead anyone reading the views. The field every view uses as the height of the area it lays out in is called `minY`, which reads like a coordinate, not a height. The field holding the screen currently shown in the card container is called `menuHost`, though it is not tied to menus. Both should get names that say what they hold, and every user should be updated, so layout and screen-swap code reads correctly. Nothing on screen should change.

Throughout the views, `UiHelper.minY` works as a height, not a position. In QrCodeView it is the bottom of the rect the QR bitmap is fitted into, the end point of the gradient, and, halved, the bottom of `textBounds`. The comment there gives padding 16, width 720 and 1280 as yielding (32, 32, 688, 640). Elsewhere `screenWidth < minY` picks the portrait layout, and the flip animation pivots on half of it. `menuHost` is the view that SwapViewTask removes from `cardContainer` before pointing it at the activity's current view and adding that, that GradientLayout hides before building itself, and that the server-message popup anchors to. The names do not match these roles. That is the whole problem; the behaviour is fine.

I will rename the two fields in UiHelper to names that describe a usable height and the current screen, and update every reference. QrCodeView, GradientLayout, SwapViewTask, FeedInputView, BluetoothExportView, ServerMessageView and ShareView all use them, and more files probably do too, so a project-wide search is needed. A getter or a deprecated alias would leave two names for one value, and a rename keeps it simpler. Comments that mention the old names, such as the MIRROR tiling note in QrCodeView's onDraw and the popup sizing examples, must be reworded so they stay accurate.

Because only names change, no arithmetic, comparison or shader setting should move. A test should pin the outputs that exist today: QrCodeView's `textBounds` for the worked example, the portrait/landscape branch chosen in the width comparisons, and ServerMessageView's 900 x 620 popup for width 1200, height 720 and button 100. A clean compile with no remaining old references is the main check.